Some scheduled jobs fail every time they run. One is the outbound send job, whose URL is SendTransactedMsg. Another is the search cache invalidation that the search server adds, whose SCCPATHINFO holds the command's interface name and not a URL. The scheduler rejects both as a missing command parameter. Both should run from their SCHCONFIG rows and end their run successfully, as other jobs do.

Today the scheduler looks up SCCPATHINFO in UrlRegistry for the job's store. When it finds no entry, or the entry has no interface name, it throws an ECApplicationException with _ERR_BAD_MISSING_CMD_PARAMETER, so the run fails. A job from the foundation's scheduler (the search server's) stores a command interface such as SearchInvalidateDataCacheCmd in SCCPATHINFO, and no registry entry exists for that. The send job's path probably misses the same lookup. I do not want to register fake URLs for these jobs. Instead, when the lookup gives nothing usable, I will treat the path as a command interface and run it through a separate method, passing the parsed request properties. The URL-based path stays as it is, with its job reference and instance ids, its CommandContextImpl, and identity setup. Parsing SCCQUERY moves ahead of the branch so both paths use it.

Edge cases: SCCQUERY can be an empty string, and the interface may be a plain Command and not a ControllerCommand, so the new path needs Command and reflection handling. That is why I am importing InvocationTargetException and HashMap. The test should insert job 9003 (SendTransactedMsg, empty query) and job 9004 (the search interface with sinceWhen and maxCmdThreads=1). It should assert that each run ends "C S" and not as a failure.